Nothing checks today that a subscriber who saves a track for offline use gets it stored in the app's own encrypted form rather than as a plain audio file, or that the saved copy then plays in full from the local cache. A regression in either half could slip through unnoticed. I want an end-to-end test for this path: a newly signed-up subscriber saves a track, and it later plays whole from the cache.

The existing tests in MusicPlayerServiceTest cover queue behaviour, such as the one that checks each group of three played tracks has no repeats. They drive the app through NetworkController transactions against MusicServer and use the request, tracks and waitFor helpers. I need a new scenario that copies what a real user does. It registers a fresh account with MusicServer.register, marks it as a subscriber with MusicServer.makeSubscriber, and refreshes privileges through userPrivilegesTransaction so the client knows its status. Then it takes the first track from album 300002. Putting the track on MusicPlayerService.downloadQueue and calling acService.notifyToCache goes through the real download path. I wait until the queue drains rather than sleeping for a fixed time.

For the storage check, I read the file at NapFileUtils.cachedSongUrlForId and assert that its first four bytes are not "RIFF". That shows the file was not written as a plain WAV. This probably assumes the stored file is at least four bytes long. For playback, I queue the track, call setTrackSourceWithId with the cache flag set to true, and wait for isPlaying. I then assert that playingFromCache is set and that getTrackDuration returns 200000, which pins full-length playback rather than a shortened one. The test needs imports for NapFileUtils, Files and Paths. No production code changes as part of this.